Sharing a video to WeChat, to a chat or to Moments, records the share against the wrong list position. The item index sent with the share is the index of the menu option tapped, not where the current video sits in the adapter. Shares should update the video that was actually shared, so its counts stay correct.

In the share dialog's click listener, cases 0 and 1 call shareByWebchat and then praiseVideo with three arguments: the adapter's current item, `position`, and 2. But `position` is the switch variable, the index of the dialog option. So a chat share always passes 0 and a Moments share always passes 1. If praiseVideo uses that index to update or refresh a row, it probably touches the first or second video rather than the shared one.

The fix is to pass the index of getCurrentItem() within adapter.getData(), found with indexOf. I could track the pager position separately, but the item object is already at hand, so looking it up keeps the two values consistent. The fragment's share listener has the same bug with videoAdapter and needs the same fix. indexOf returns -1 if the item is missing from the list, so praiseVideo's handling of that needs a look. A test should share a video that is not first in the list and check that its row, not row 0 or 1, gets updated.